The paging code is inconsistent in style. One place writes a fully qualified java.util.ArrayList inline instead of importing it, and several screens squeeze the page-one versus load-more branching onto a single unbraced if/else line. This makes the code harder to read and to review, and it should be tidied to follow normal conventions.

In SearchResultActivity's onHttpSuccess, the page-one branch calls listAdapter.setItems(result) and hands gridAdapter a copy built with an inline new java.util.ArrayList. Every other java.util type here, such as List, HashMap and Date, comes in through an import, so this inline name is the odd one out. Adding an import for java.util.ArrayList and using the short name keeps behaviour identical. The copy itself stays, which matters: the grid keeps its own list instance rather than sharing result with the list adapter. Later pages still call addAll on both adapters with result.

The same cleanup covers the one-line "if (page == 1) setItems; else addAll" forms in ShopSubFragment and in MyWalletActivity's two loaders. I'm expanding them into braced blocks with the same conditions and calls, so nothing moves in or out of a branch. The code's meaning doesn't change, so there is no new behaviour to test. A quick compile and scrolling through the search results, shop, and wallet lists is enough.